ValueCache uses a raw SynchronousQueue, which brings unchecked warnings and needs casts: one on the value taken from the queue and one on the Runnable posted to the main-thread Handler. The static TAG initializer also routes through a pointless temporary. The code should compile cleanly with the same behavior.

On a cache miss, ValueCache creates a raw SynchronousQueue, posts a FetchRunnable to the main looper's Handler, and blocks on take(). Because the queue is raw, the result has to be cast to String before it goes to setCachedValue. The post call also casts FetchRunnable to Runnable. The static block stores fetcher.getClass().getSimpleName() in a local and then copies it into TAG. None of this changes behavior. It only adds noise and unchecked warnings.

I'll type the queue as SynchronousQueue<String> using the diamond. That lets the result of take() go straight into setCachedValue, and I can drop the cast around FetchRunnable. This assumes FetchRunnable implements Runnable and accepts a SynchronousQueue<String>. I still need to check its constructor signature, and if it takes a raw queue, I should type it there as well. TAG gets assigned directly. The null check and throwNpe path remain unchanged, so there's nothing new to test beyond making sure it compiles without the warnings.